FragmentUtils calls cryptic one-letter methods on Fragment, FragmentActivity and FragmentTransaction (j(), g(), f().a(), a(...), b(...), b()). That makes the helpers hard to read and review, and ties them to names that are not the support library's documented API. The helpers should use the library's public method names while behaving as they do now.

Each helper hides ordinary support-library calls behind one-letter names. In withArguments, j() reads the fragment's arguments. When they are null, g() sets the new bundle; otherwise the new bundle is merged in with putAll. The two transaction helpers fetch the manager with f(), open a transaction with a(), apply a one-letter operation, and end with b(). Nearby code in the same effort also moves to readable calls such as getHostActivity(), so this file should follow.

The mapping I am confident of is getArguments, setArguments, getSupportFragmentManager, beginTransaction and commit. Inside the transactions I read replaceFragment's a(container, fragment) as add, and removeFragment's b(containerId, fragment) as replace. I keep each helper's current operation rather than matching the method names, which is a rename only. That the names do not match the operations probably deserves its own look.

The merge logic and the addToBackStack(null) branch stay as they are. A test should pin three things. When a fragment has no arguments, withArguments sets the bundle. When it has arguments, new keys overwrite old ones and other keys survive. With addToBackStack true, Back reverses replaceFragment's transaction.